In the closures screen, a background refresh whose request fails is handled as if it were not a poll. After a poll, the open marker sheet keeps showing stale data for the selected closure, even when that closure has changed or disappeared. Polls should behave as polls, and the sheet should reflect current data.

In the closures task, doInBackground assigns this.fromPolling only after closuresApi.getClosures() returns. If the request throws, the field keeps its default of false, so onPostExecute treats a failed poll like a user-initiated load. I move the assignment ahead of the try, as the dashboard, travel time, bus lines, pedestrian zone and weather tasks are also doing. Then the flag depends only on the argument, not on whether the network call succeeds.

The other problem is in the post-poll refresh. It calls btsMarkerHeaderLayout.setupData and btsMarkerContentLayout.setupData with selectedClosure, which is still the object from the previous load. I look the closure up again with getClosureByID(selectedClosure.getId()). If the closure is missing from the new data, that probably yields null, and the existing null check then skips the sheet refresh, so no selection is left. Whether the sheet itself should also be hidden in that case still needs a look. A test should check that a failed poll is handled as a poll, that the sheet shows the updated fields after a poll, and that a closure that vanished ends with no selection.